The auto-login test in AccountTest calls TokenReqInterceptor.autoLoginCurrentAccount() directly. Real users never reach auto-login that way: the launcher opens the main screen and asks it to log in automatically. The test should drive that real entry point, so that a break in the launcher-to-main hand-off gets caught.

Right now autoLoginLogsTheStoredAccountInAgain logs in through loginScreen, records the sessionId, and calls TokenReqInterceptor.autoLoginCurrentAccount() itself. It then waits for a new session and for isLoginComplete(), and checks that "login/login" was hit twice and that the user id is still 10001. Because of the direct call, the interceptor logic is covered, but whatever MainActivity does with its auto-login request is not. If MainActivity stopped reading the flag, this test would still pass.

I'll replace the direct call with open<MainActivity> and an Intent that carries the "autoLogin" extra set to true, which is how the launcher hands over. That needs a MainActivity import. The wait condition and the assertions stay as they are, so the test still pins down a fresh session, two login requests and the same stored user. I'm assuming MainActivity reads that extra and calls down to the interceptor. I still need to check the exact key name and that the activity starts cleanly under Robolectric with the stub server.